When a node in the flow editor is given an existing action from the item list, there is no way to change that action or start a variant of it from the list itself. The user has to back out, find the item elsewhere, edit it, and come back. A long press on a list row should offer Edit and Copy. Copy opens the editor with a duplicate; saving makes a new item, leaves the original untouched, and assigns the new item to the node. Edit changes the shared item in place; every flow using it sees the change, and the node takes it.

The item list in the flow editor shows each existing action with a usage line, such as "Write to log: Beta" and "[used 1 times]" below it. Picking a row probably assigns that item to the node. A long press does not yet lead anywhere useful. The service already keeps a single action object per display name, and flows refer to that object. So "edit" and "copy" mean different things for references: one mutates a shared item, the other makes a new one.

Copy must open the action editor with a fresh instance built from the chosen item, not the item itself. Otherwise typing into the text field would change the original before the user saves. After Save, the node gets the new action, here "Write to log: copied". The original WriteToLogAction must keep its text "Beta ran by {trigger}", and the two must not be the same object. Edit is the opposite case. The editor opens on the existing item, so its text field is prefilled with the current text. Saving keeps the result as the action that Beta's flow uses, and the node being edited points to that same object. One open detail: is the edited action the same instance or a replacement that the service swaps into every user? The test only needs the node and Beta's ActionNode to share one object after Save. I will check how the service replaces items so that other flows are not left holding a stale copy.

The test in FlowEditorTest should cover both paths on the same node, in order. First Copy with changed text, checking the node's action, that it is not the same object as the original, and that the original text is unchanged. Then Edit, checking the prefilled text, that the node and Beta's flow share the action after Save, and its display text.